The pay-at-the-till test reaches into the app's account repository, casting it to a linkage API and blocking on its linkage, just to re-read the open id it already checks as a literal. This ties the test to internal types for no gain. The test also never shows that an ordinary push opening the member screen, without payment completion, leaves the payment-complete dialog closed. Drop the cross-check and cover that case.

Right now the test casts `app.component.accountRepositorySelector.get()` to `AccountLinkageApi<*, *>`, takes `linkage.blockingFirst()`, casts that to `AccountSettingBusinessModel` and reads `sub`. It then asserts `payload[4]` equals that value, right after asserting `payload.subList(3, 5)` equals `PaymentCentre.OTA_TOKEN` and "sub-100000001". So the literal already pins the open id from the stub or server data. The extra lookup adds nothing and depends on the selector's concrete type and on two casts, so any refactor of the account layer breaks a payment test. I delete it, drop the two imports it needed, and reword the comment to say the sub comes from the linkage's stub data.

The existing `assertFalse(fragments(home).any { it is PaymentCompleteDialog })` only proves that no dialog shows before anything happens. That is weak, because the real risk is a push handler treating any membership deep link as a completed payment. So before that assertion I send a push through `receivePush` with title "Points", body "19 points added" and url "shopapp://membership", with no payComplete. I assert the work ends in `WorkInfo.State.SUCCEEDED` and call `idle()` so the navigation settles. The same assertion then shows the dialog stays closed. The later real completion push still has to open it, and that part of the test stays as it is.